Callers of the service speak of "sending" a message, and the detail handlers think of the default state as "no value". Today they have to call `uploadMessage` and read `DEFAULT_STATE`. The service's API should use the names these callers use, so the calling code reads clearly. Existing behaviour must not change.

The service has a constant, `DEFAULT_STATE`, set to 0 in the static block. `NONE` is already an alias of it, documented as the name `SuccessHandler` uses. `FailureHandler` and `DetailResultHandler` still read `DEFAULT_STATE` directly in their default branches, so they need a matching alias, `NO_VALUE`. I assign it in the same static block, from `DEFAULT_STATE`, so it cannot drift. The doc comment should cover both aliases. Messages follow the same pattern. `ChatActivity` and `MessageUploadListener` call `uploadMessage`, so I add a thin `sendMessage` that only delegates to it. I don't rename `uploadMessage`, because other callers I haven't checked probably depend on it.

I'll switch those callers to the new names. `ChatActivity` also moves from `showToast` to `showMessage`, which still needs a look in `BaseActivity`. A test should pin `NO_VALUE == NONE == DEFAULT_STATE`, and check that `sendMessage` gives exactly the same upload behaviour as `uploadMessage`.